Opening the detail page of a plan that has no similar industries breaks it: the plan's own details, such as the exhibition name, never appear. A plan without similar industries should still show its details, with an empty similar-industry list and no exhibition grid.

After a detail load, the code fills planExhibitorAdapter and nearIndustryAdapter. It then builds a fresh PageRequestBean with page 1 and page size 6. It sets the industry id from getSimilarIndustries().get(0) and calls mPresenter.getPlanExhibitionList. The comment already says get(0) needs at least one entry. When a plan has no industries, the list is empty, get(0) throws, and the detail screen fails. I could fall back to some default industry id, but no sensible default exists. So I guard the industry id and the presenter call with an isEmpty check and leave the grid unrequested. I also update the comment to say so.

The request object is still created, so later paging code that reads exhibitionRequest probably does not hit a null. Whether any paging path assumes an industry id is set still needs a look. A test should seed a plan with an empty industryIds array, open the detail, and check two things: the exhibition name shows, and rv_industry has zero items.